The compose click listener no longer matches the screens it drives. The VIP center's account switch and the settings toggle rows still use the old static call, the old switch view and direct list access. Bring the listener in line so these taps keep working.

Today, action 3 calls the static VipCenterActivity.switchAccount with the cast target. The settings-switch case reads isChecked from holder.ui.switchView. It then looks up adapter.items with getOrNull(pos) so that NO_POSITION (-1) or an index past the end skips onSwitchChanged. Related code appears to be moving to view binding and instance methods. The category-switch holder in the sibling listener now reads from binding.switchSettings, for example. So I expect InfoSwitchHolder to expose binding.toggle, and switchAccount to become a member of VipCenterActivity.

Rather than repeat the getOrNull-and-invoke dance here, I hand the position and state to SettingsAdapter.handleToggle. The adapter owns items and the callback, so the bounds guard belongs there. I still need to check that handleToggle ignores -1 and out-of-range positions, and keep the comment saying so. A test should pin down that tapping a row at a valid position calls onSwitchChanged with the current checked state and the right item. It should also check that NO_POSITION or a stale index calls nothing, and that action 3 switches the account.